The payment screen keeps running after it is closed. The polling loop that waits for the wallet payment result goes on firing for up to five minutes after the activity is destroyed, and the static context keeps pointing at the dead activity. A failed payment, or a result that cannot be parsed, leaves the screen stuck: the user cannot retry, and a parse error shows no message. The profile lookup also never releases its cursor. The screen should stop its work when it goes away, let the user retry after a failure, and show a server error when parsing fails.

Right now waitResultLoop creates a main-looper Handler as a local and reposts a Runnable every 300 ms for up to 5 minutes. Nothing outside the method holds that handler, so the activity cannot cancel the loop. The static ctx is assigned in onCreate and never cleared. The reqLitecall flag makes any repeat call to waitResultLoop return at once. When payment fails, the code only sets "ชำระเงินไม่สำเร็จ" and leaves the flag set, and a JSONException is just printed. Once the loop stops on either of those paths, the user can no longer start a new poll. The profile query closes nothing after the Toast branch.

I'll keep the handler in a field, loopHandler, assigned where the loop is created. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it and clear ctx, but only if ctx is still this. That check matters because a newer instance may already have replaced it, and nulling it then would break the live screen. Checking inside the Runnable for isFinishing would also stop the loop, but only after one more tick, and it would leave the handler queue holding the activity. Removing the callbacks is direct.

On the failure branch and in the JSONException catch I'll reset reqLitecall. In the catch I'll also set txtErrorMsg to R.string.respond_servererror, so a parse failure no longer leaves the respond_ok text on screen. I'll close the cursor after the if/else so both branches release it. I should confirm the cursor can't be null at that point.

A test should destroy the activity mid-poll and check that no further content-provider queries happen and that ctx is null. It should also check that after a failed or unparsable result a second waitResultLoop call really starts polling.